The drill-down reports test class checks many endpoints, but nothing checks the transaction flow map data query for one business transaction. A regression could let flow paths of other transactions, or ones outside the time window, leak into the result. A test that pins this down is wanted.

The test class already covers the flowmap's data-center lookup with the existing helpers: get fetches an endpoint, has asserts that substrings are present, and args encodes command arguments. The trxFlowMap/data endpoint is not covered at all. Its response comes back compressed, so the test has to run LZString.decompressFromEncodedURIComponent on it before any content can be checked. I plan to call it with ndeId=0 and cmdArgs built from --urlidx 1073741826 and an absolute start and end time that are ten seconds apart.

I only want a behavioural test here and no change to the endpoint itself. The assertions should show that flow path instance 5002 comes back with urlName /shop/cart. They should also show that instance 5001 is absent. Checking for a missing record guards the filtering by URL index or time range, which is the part that could quietly break. I assume the fixture data puts 5001 outside this URL or window, so that still needs a look. I am also assuming a hasNot helper exists next to has; if it does not, I will have to add it.